The encoding table tool writes its output in whatever charset the platform defaults to. On a machine whose default charset has no Cyrillic letters, the windows-1251 table comes out wrong. The file should hold the correct characters no matter the platform default, and tests should prove this.

Today EncodingTable.main builds its BufferedWriter on a FileWriter, so every decoded character is written in the JVM's default charset. If the default is something like ISO-8859-1, the Cyrillic letters that windows-1251 decodes to cannot be encoded, and they are replaced rather than kept. The test hides this because it reads the file back with Charset.defaultCharset(), so the same loss happens on both sides. I want the output fixed to UTF-8, since UTF-8 can hold any character a charset decodes to. The way to do that is an OutputStreamWriter over a FileOutputStream with an explicit encoding, rather than FileWriter.

The test should read the file as UTF-8 and check the known entries: 128 lines, "192 \u0410" at index 64 and "255 \u044f" at index 127. To prove the result does not depend on the platform default, I also run the tool in a child JVM started with -Dfile.encoding=ISO-8859-1. That child uses the same java.home and class path. The test then asserts it exits with 0 and that line 64 still reads as the Cyrillic A.